The library helpers in this class still have one-letter names: S for rememberNavController and u for Modifier.clip. Callers such as the nav-controller setup are hard to read and review. The helpers should carry the names of the library functions they wrap, and the class header comment should no longer list the old letters.

Right now m0_2 exposes S, which passes the navigators array and composer to navhost.ContentScreens.rememberNavController and casts the result to c2.y_2. It also exposes u, which returns the modifier unchanged because clipping only affects drawing. The doc comments already say what each one is, but the names don't, so a call like m0_2.S(new K_2[]{sheetNavigator}, composer) gives no hint of what it does. Related helpers elsewhere get the same treatment, for example BackHandler, NavHost and rememberSaveable, so I follow that pattern rather than adding wrapper aliases. Aliases would leave two names for one thing.

The rename changes behaviour in no way: signatures and bodies stay as they are. The risk is call sites. The ComposeHelpers call to S needs updating, and I still need to check every other caller of S and u across the project, including any in the files not shown. A full build that compiles is the main check, since calls left behind fail at compile time. A quick test could confirm that clip returns the same modifier instance.